The adapter currently configures its item-touch callback by assigning straight to its public mutable properties: the swipe-left and drag flags and the lists of items excluded from swiping or dragging. The callback is being tightened so that these properties are no longer directly writable from outside. The adapter must keep enabling swipe and drag and passing the exclusion lists exactly as it does now, with no change in behaviour for users.

Right now `SimpleRecyclerAdapter` writes to `itemTouchHelperCallbackImpl` with plain property assignments. When a swipe-left listener is registered it sets `swipeableLeft` to true, and when a drag listener is registered it sets `draggable` to true. `setItemsNotToSwipeLeft` and `setItemsNotToDrag` shift each given position by the `headerPositionShift` in effect at call time and store the shifted list, or null, as `itemsNotToSwipeLeft` and `itemsNotToDrag`. Once the callback stops exposing public setters, probably by making those properties privately settable or by moving to explicit mutator methods, these assignments no longer compile. So each one becomes a call to the matching setter, `setSwipeableLeft`, `setDraggable`, `setItemsNotToSwipeLeft` and `setItemsNotToDrag`, passing the same values.

I'm keeping the header shift and the null-safe `let` and `?.` calls exactly as they are. Positions should still be stored as adapter positions, and a null list should still be passed through unchanged. The callback class needs those four methods, and I still need to check whether any other caller assigns these properties directly. A test should confirm that registering the listeners enables swipe and drag, and that the excluded positions arrive offset by the header shift.